The armour station and the singular station cannot be crafted. The armour station is registered but has no recipe, and the singular station and its gravity coil exist only as names. Players need a way to make both. The armour station should be built around an HV energy storage, and only an empty one, so that stored charge cannot be turned into a station. The singular station should be built around an armour station and keep whatever charge that station held, so upgrading loses nothing. Both recipes must be skipped quietly when any block or item they need is not registered.

At the moment the crafting init in ModRecipesCrafting ends after the generator recipes. The exo reactor, for example, is built with CarryRecipe in STATE mode around a BlockGeneratorSC. Nothing produces the armour station. ModBlocks now registers singularStation and gravityCoil next to armorStation, and TileEntitySingularStationSC extends the armour station tile at the SV tier. So the recipes are the missing piece. Because every block here can be null in some hosts, I am guarding the whole block on armorStation, energyStorageSC and siliconMaterial. The singular recipe gets a further guard on singularStation, gravityCoil and cableSC.

For the armour station I am reusing CarryRecipe in its EMPTY mode against BlockEnergyStorageSC. The centre is the HV storage at meta 2, with a null type because any storage block of that class qualifies. Titanium ingots, a controller and two processors go around it. Using the existing EMPTY mode means a charged storage is rejected instead of its energy being thrown away. For the singular station the charge has to move across, so I am using ChargeCarryRecipeSC instead of a plain shaped recipe. Its capacity comes from a fresh TileEntitySingularStationSC's getMaxEnergyStored(), so it follows the tile rather than a copied number. carryFrom points at the armour station's item so that only that item's energy is taken over. The grid uses gravity coils, a singular matrix, singular cable (CableType.SINGULAR.ordinal()) and a battery at meta 5 in the bottom centre. I am passing the result stack as a copy to the first recipe, because the same stack is also used as an ingredient in the second.

A test should pin down three things. The station comes out of an empty HV storage. The same grid gives nothing once the storage carries a non-zero energy tag. A station holding 4321 energy crafts into a singular station that still holds exactly 4321.